The photo preview screen draws edge to edge, but its content sits under the status and navigation bars. The window inset handling passes the insets through and applies no padding. When the bottom sheet expands it should stop below the status bar, and its drag handle should fade as the sheet opens.

The activity itself is also hard to follow. It relies on opaque helpers, numeric selectors and single-letter sheet setters, so nobody can tell what happens when an image URI arrives.

I want the screen to respect the system bars and show the picked image reliably. The activity should read plainly enough to maintain.

Right now the activity binds its views by hand into a five-argument `LayoutBinding`, passing the root twice. It starts state collection through `collectOnLifecycle` with a `StateSelector` and `StateCollector` keyed by bare byte values. It configures the bottom sheet through calls like `N(false)`, `K = false` and `O(...)`. Both inset listeners simply return the insets they receive, so neither the content nor the root gets any system-bar padding. The comment even states this. After the sheet setup, two runnables are posted: `SheetShowRunnable` and `SheetLayoutRunnable`, the second with a `ValueRef`. I can't tell from here what that pair does to the sheet.

The visible symptom comes from the insets. Under edge-to-edge the content runs behind the bars. The rest is a readability problem: what happens when the view model produces an image URI is hidden behind a selector number.

My plan is to keep the manual view lookup and its missing-view failure path, since the message naming the missing ID is useful. The lookups feed a small nested holder with exactly the four views the activity reads: bottom sheet, content, root and handle. The content listener applies left, top and right system-bar insets as padding and keeps its existing bottom padding. The root listener replaces only its bottom padding. The sheet then clears the navigation bar while the content clears the status bar and cutouts.

I'll use one inset mask for system bars plus display cutout. The value 519 is what I'm relying on for that, and I should double-check it against `WindowInsetsCompat.Type`. Both listeners return the insets unchanged so children still see them. The sheet setup becomes named properties: fit-to-contents off, not hideable, collapsed, a 200 dp peek height, draggable. A posted block reads the root window insets and sets `expandedOffset` to the top inset, falling back to 0 when none are attached yet. The sheet callback fades the handle to `1 - slideOffset`. I clamp the offset to 0..1 because it can go negative while collapsing toward hidden, and alpha outside that range makes no sense.

State collection should select `imageUri` and hand it to a named function. A null URI does nothing. Otherwise it adds the preview fragment and the bottom sheet fragment, each only when its container doesn't already hold that type. That covers recreation, where the fragment manager restores them and a second replace would reset their state. The two fragments appear to read the URI under different argument keys, "freepik:image_uri" and "photo_uri". I need to confirm both against the fragments themselves. I run pending transactions after the sheet commit so the sheet content exists before layout settles. Then I clear `imageUri` in the view model's state so the same URI isn't handled again. This assumes `uiState` is reachable as a mutable flow, which still needs a look.

Smaller pieces follow. The failure path throws `NullPointerException` directly, with the same message. The back handling switches to the project's `BackPressedHandler`; its byte argument stays opaque. `binding` and `bottomSheetBehavior` become internal; the nested callback classes can reach them even while private.

Tests should pin down several things:
- the content's left, top and right padding equal the bar insets, and the root's bottom padding equals the bottom inset;
- `expandedOffset` equals the top inset, or 0 without insets;
- handle alpha at slide offsets of 0, 0.5, 1 and a negative value;
- a null URI adds no fragments;
- a second emission or a recreation does not replace fragments already present;
- `imageUri` is null after handling;
- a layout missing a required view fails with the resource name in the message.